Paging in the history top screen requests the wrong page. The first load hides FIND entries whose command is still ONGOING, but the next page's offset is taken from the number of items on screen rather than the number the server returned. Whenever anything is hidden, the following page re-fetches entries already received, so duplicates appear. Also, if a reload (for example, a filter change) happens while a page is loading, the late page result can overwrite the fresh list. Paging should continue exactly where the server left off, and stale paging results should never replace newer state.

Today `fetchSummary` receives `result.data` from the server and then filters it, dropping FIND entries whose `command?.status` is ONGOING. The paging function computes its offset as `currentState.historySummaryList.size`, the visible count. The server, though, counts positions over everything it sent. If three ONGOING FIND entries are hidden from a first page, the offset is three short. The next request then starts inside the page already received, and because paging appends without de-duplication, those entries show up twice.

The fix is to remember how many items the server has delivered, independent of what is shown. I'll keep a private `serverOffset` in the view model. `fetchSummary` sets it to `result.data.size`, the unfiltered count. A successful page sets it to the offset used for the request plus the number of items returned. I considered recomputing the offset from the visible list plus some count of hidden items, but the hidden count isn't stored anywhere and would have to be rebuilt. A single counter that follows what the server actually sent is simpler and can't drift from the filtering rule.

Once the offset lives outside the UI state, a race matters more. If the user reloads while a page request is in flight, `fetchSummary` resets `serverOffset`, and the late page result would then corrupt both the list and the counter. So I'll keep the exact loading state I set (`loadingState`) and compare it by reference against `getState()`. On success I check before touching `serverOffset`. I check again before the final `setUiState`, which also covers the failure branch. If anything else has replaced the state, the result is dropped. For the same reason, the loaded state that `fetchSummary` builds in its first branch should explicitly set `moreLoadingUiModel = null`. That way a refresh that lands mid-page doesn't leave the bottom loading indicator showing.

Tests should check three things. First, when the first page contains ONGOING FIND entries that are hidden, the next `fetchSummaries` call gets the server's full count as its offset, not the visible count. Second, after a successful page, the following page's offset increases by the size of that page. Third, if the state changes while a page request is pending, the page result (success or failure) is not applied and the offset is left alone. A quick look at other callers of `fetchSummary`, such as filter changes, is also worth doing to confirm they all go through the reset.